Screens report page start and end through an unclear helper, `com.e.a.b_2`, via its `a` and `b` calls. This makes the page tracking hard to read and maintain. Each activity should report page start and end through the Umeng analytics SDK's documented page calls, with the same page names as today.

WebViewActivity calls `com.e.a.b_2.a("WebViewActivity")` after it loads the URL, in the method that sets up the WebView. It calls `com.e.a.b_2.b("WebViewActivity")` in `onPause`. The same pattern is in every activity: `a` on resume, `b` on pause, each time with the same name string in both calls. That matches page-start and page-end tracking. The short names give no sign of intent, so I'll use `MobclickAgent.onPageStart` and `onPageEnd` from `com.umeng.analytics`, which say what they do.

I'll add the import and keep the page-name strings exactly as they are. Some files hold comments saying the resume and pause strings must match, and those pairs need to stay matched. For the other activities I'll either swap the `b_2` import or add the new one. After that, probably nothing uses `b_2` anymore, but I still need to check before dropping it.

A test should check that each screen sends a start and end under the same name.